Tapping the picture on a comment in a post's details does nothing today. The same is true in the comments sheet. The comment-click handlers are there, but their bodies are commented out because the app's navigator has no way to open the media viewer. A fan or creator who sees a gif or image on a comment should be able to tap it and get the full media viewer, opened on that comment's original picture. The test suite should also cover this, so that the tap is not quietly lost again.

Right now `onCommentClicked` in `PostDetailsFragment` and in `PostCommentsDialogFragment` are both dead code inside comments. The first calls a `navigator.showMedia` that doesn't exist. The second calls `Intents.openGallery`, which doesn't exist either. Once the navigator can show media, both can pass their single original-image URL to it: the details fragment through its view model's navigator (`tipRepo`), and the sheet through `viewModel.userState`. I'd rather have one entry point that builds the `MediaContentActivity` intent with a `MediaContent` under the "mca.mediasBundle.key" extra than recreate a gallery helper. The guard stays the same: only comments whose image has a non-null `original` open anything.

On the test side, `aCommentsGifPlaysFromItsPlayIcon` already does the expensive part. It builds `MainMenuActivity`, settles the bottom navigation, opens "Studio day" from the Feed, waits for `PostDetailsFragment` to list "Can't wait", and then finds that row. A second test needs exactly that same row, so I'll pull the setup into a private helper, `openStudioDaysComment`. It returns the activity controller and the row as a pair. The gif test keeps its assertions: the play icon is visible, and after the click it is gone and `gifPlayerView` is visible. Each test still calls `controller.pause().stop()` itself.

The new test clicks `commentImageView` on that row and reads the next started activity from the Robolectric shadow. It should pin down three things. The component is `MediaContentActivity`. The parcelable under "mca.mediasBundle.key" holds exactly one `MediaBundle`, which `single()` enforces. That bundle's url is the comment's original, "https://media.example.com/comments/cheer.gif". This checks both the wiring and that only the one original URL travels. Whether `commentImageView`'s click actually reaches `onCommentClicked` still needs a look in the adapter. The sheet's path is probably worth a similar test later.